Screen tests start the karaoke screen with only the TinyDB settings each test supplies. Now that the screen talks to a server on startup, tests should never reach a real server by default. They should get a predictable failure unless a test supplies its own server address.

The start helper in Screens writes the tag and JSON-value pairs a test passes into the TinyDB1 preferences, then launches KaraokeScreen. The screen now probably reads ServerUrl from TinyDB at startup and issues a web Get. With nothing stored, what it falls back to is unclear and worth a look. A test run could then wait on a real network or behave differently from machine to machine.

I'll have the helper put a default ServerUrl pointing at an address that refuses connections. I write it before the caller's pairs, so a test that passes its own ServerUrl replaces it. The value has to be JSON-encoded with surrounding quotes, like every other TinyDB value. I'll update the helper's doc comment to say this. A test should pin down that starting the screen with no arguments shows an alert beginning "Error in Get: ". That replaces the old test that forced a missing-file ReadFrom error.